Image paths from the server and the app's configuration often come as bare CDN paths rather than full URLs. Right now they cannot be loaded as-is. Anything that shows an image should accept either form and resolve a bare path against the configured CDN. That way callers no longer have to build the URL themselves.

FormatHelper currently only formats the device model for the x-inf header and creates request caller IDs. It has no way to turn a CDN-relative path into a loadable URL. The new Fresco-based image loading, the SimpleDraweeView extensions and the ViewUtils helpers all need one place to do that before calling Uri.parse. I'm putting it here, reading core.cdnUrl from CommonInit.instance, rather than repeating the join in each loader. A string counts as already full when it contains "://". An empty string is returned unchanged, so callers that blank an image still work. To avoid doubled or missing slashes, I trim the trailing '/' from the CDN base and the leading '/' from the path, then join them with exactly one '/'.

I'm also adding getResourceUrl as an alias, since callers probably expect that name. Tests should cover these cases:
- a full http or https URL passes through untouched
- the empty string stays empty
- a bare path with or without a leading slash resolves correctly
- a CDN base with or without a trailing slash gives a single separator.